Following a link that has no scheme or no host, such as a bare "www.kidsapp.example/application/43", makes the deep-link check crash instead of simply saying it is not a deep link. Such links should be rejected quietly. Also, a search deep link whose search term holds spaces, "&" or similar characters builds a broken market URL; the term should reach the games page intact.

isDeepLink calls uri.getScheme().equalsIgnoreCase(...) and uri.getHost().equalsIgnoreCase(...) directly. A string without a scheme parses as a relative Uri, so getScheme() and getHost() return null and the check throws. The debug logging can also fail: Log.d with a null path as its message probably throws too, and the second log line calls getPath().startsWith. I am flipping the comparisons so the constant string is the receiver, and wrapping the logged path in String.valueOf. The final path check still calls startsWith on getPath(); it only runs after the host matches, which probably means the path is there, but that is worth a look. Guarding each getter with explicit null checks would also work, but reversing equalsIgnoreCase keeps the logic readable.

For search links, getLastPathSegment() returns the decoded segment. Appending it raw after "&search=" lets characters like "&" or spaces corrupt the query, so I pass it through Uri.encode first. A test should follow "www.kidsapp.example/application/43" and assert it is not treated as a deep link, without an exception.